The video dialog fragment is hard to read in a few places. The page-scroll callback has parameters named i, v and i1. The window setup passes bare numbers (0 for the status bar color, 1 for the display cutout mode), so a reader cannot tell what they mean without looking them up. The time-label update also carries throwaway locals. I want this cleaned up so the code explains itself and is safer to maintain. Behavior must stay exactly the same: a transparent status bar, video drawn into the short-edge cutout area on API 28+, and identical time labels.

Today the fragment's ViewPager page callback overrides onPageScrolled with parameters i, v and i1. It only forwards them to super, so the names tell a reader nothing about position, offset, or pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels. This touches only the names, because the body just calls super, and the signature types do not change.

The window setup is where the real risk sits. setStatusBarColor(0) works because 0 is fully transparent ARGB. lp.layoutInDisplayCutoutMode = 1 works because 1 is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing in the code says either of these, and someone could easily "fix" the 1 to a different mode. Color.TRANSPARENT and the named WindowManager.LayoutParams constant give the same values, so behavior stays put. The cutout assignment is already inside the Build.VERSION.SDK_INT >= 28 guard, and that constant dates from API 28, so the guard still covers it. Using Color means adding the android.graphics.Color import. No other file needs changes.

updateTimeLabels stores formatTime(pos) and formatTime(dur) in locals and then sets them. Inlining the calls reads better, and the call order stays the same: the current-time text is set before the duration text.

Because this is a pure refactor, a test should pin down that nothing changed. On an API 28+ device, the dialog's status bar color should read as transparent and the cutout mode should be short edges. The current-time and duration labels should show the same formatted strings for given millisecond values.